Converting a per-wavelength flux (erg/cm²/s/Å or erg/cm²/s/nm) to Jy through EnergyUnitConverter.convert gives no clear failure, even though the result cannot be right without a wavelength. Callers should get an UnsupportedOperationException, as they already do for band-integrated erg/cm²/s, and the documentation should say so.

Both convert overloads, the three-argument one and the one that takes a band id for Vega magnitudes, reject only ERG_per_CM2_per_S as a source or target unit. For that unit they throw UnsupportedOperationException, because band-integrated flux needs an energy range. Flux per Å or per nm has the same kind of gap. Turning it into a per-frequency unit such as Jy depends on the wavelength, and neither overload accepts one. So a source unit of ERG_per_CM2_per_S_per_A or ERG_per_CM2_per_S_per_NM should hit the same guard. I'll extend the existing condition in both overloads rather than add a separate check, so there is one rejection path and one message.

I'm only guarding these units as the source unit. Whether they need rejecting as a target too, and whether any caller passes them today, still needs a look. I'll also update the javadoc in both overloads. In BandUtilitiesTest, the test should convert 1.0 from FluxDensity.CGS_PER_A to Jy and expect UnsupportedOperationException, failing if no exception is thrown.